A profile's offline state is currently read as a stored property, so the profile card's icon colour and status text can show stale information. The card should ask the profile for its offline state each time it renders, so greyed-out styling and "offline" labels match the profile's real state.

The card binding reads `profile.isOffline` in three places. It decides the icon text colour (quaternary label when offline, white otherwise). It picks the muted styling in the paused-devices branch. It also drives the `profile.isOffline` branch that sets the "offline" status text and the tertiary/quaternary colours with the offline icon background. Offline status is moving from a property to a function on the profile, probably because it is now derived from the profile's devices rather than stored. So every read here has to call `isOffline()`. The alternative, keeping a property with a custom getter, would hide that the value is computed each time. The branch order and colours stay as they are.

Other callers of the old property elsewhere need the same change, and the profile type itself has to expose the function. A test should bind an offline profile and check three things: the icon colour is quaternary, the status reads "offline", and a profile with paused devices that is offline gets the offline icon background.